Board still uses the old engine vocabulary while the code around it has moved on. Other scenes and helpers now use the load/init, draw and getScreen-style names, and FixedMath and the cell animation have adopted new names as well. Board's own methods and its calls into FixedMath and its animation should follow the same naming, so it builds against the renamed helpers and reads like the rest of the project. Behaviour must stay the same: cells should reset to their base points, orbit the target at the same radius and phase, and draw in the same screen positions.

Board is a Region built from Cells. It creates each cell at a grid coordinate in fixed-point units. It can put every cell back at its entry in basePoints. It has a method that records a target point and stores, for every cell, its radius and phase relative to that target. Each update rotates the cells by adding the board's angle to their phase and taking cos and sin of the result. The paint method draws the animation at cells 0 and 4 and then draws the coloured links between cell pairs through drawLink. Every conversion from fixed-point to pixels goes through FixedMath.toScreen. The radians-to-degrees factor is computed as 180 divided by FixedMath.angleStep.

The problem is naming, not logic. The helpers Board relies on are being renamed across the project. The other scenes now say load and init, GameUtils.sin and interpolate, and draw for rendering. The FixedMath conversion used elsewhere for this job is toInt, and the constant that stands for pi should be called pi. Once those renames land, Board's calls to toScreen, angleStep and animation.paint no longer match. Board's own method names also clash with the new vocabulary. paint becomes draw. reset, which restores base positions, becomes refresh. setTarget becomes setPosition, because it stores the point in target and derives the polar data from it. createCell becomes makeCell.

I rename in place and leave every method body's arithmetic as it is. I could keep the old names as thin forwarding methods, but that would leave two vocabularies alive, which is what this work is trying to end. It is better to let the compiler flag every stale caller. The degrees line is the one spot where the meaning matters. 180 over pi is the correct radians-to-degrees factor, and angleStep was probably always the fixed-point pi under a less clear name. I still need to confirm that FixedMath.pi holds the same value angleStep did, or every phase would be scaled wrongly. Likewise toInt must truncate or round exactly as toScreen did, or every drawn point could move by a pixel.

Board extends Region and its public methods reset, setTarget and paint are final, so I need to check what Region and the scene code expect. If Region or a caller relies on a draw or refresh hook, the new names have to line up with it. Callers of the old names need a look too. The scene code that builds a Board, resets it between rounds, points it at a target and paints it must switch to makeCell, refresh, setPosition and draw. The animation object's paint call becomes draw, which has to match that class's renamed method. Strings.camera is already the camera source here, so that part stays as it is.

The edge cases are small. refresh only walks basePoints.length entries and indexes cells with the same index, so it still relies on cells having at least as many entries as basePoints. The draw routine keeps hard-coding cells 0 and 4, so the board still needs at least five cells. setPosition still converts the target with fromInt before subtracting, which means the target stays in whole pixels while cell positions are fixed-point. The renames change none of this.

A test should check that behaviour is identical. After makeCell and refresh, each cell's position should equal its base point. After setPosition on a known point, the radius should be the fixed-point distance to that point and the phase should be the expected angle in degrees. After one update at a known angle, the positions should land where they did before. Finally, draw should issue drawLine calls with the same pixel coordinates for a given camera offset.